The home tab loads its banners, live sessions, courses, exercises and news in one sequential request chain, and that chain keeps running after the screen is destroyed. Its results or errors can still arrive at the callback for a screen that no longer exists. The home load should stop when the screen is destroyed and send nothing further, as the other screen-bound calls already do.

Right now the model builds five observables, chains them with Observable.concatArrayDelayError, runs them on the io scheduler, observes on the main thread, and subscribes with next, error and completion handlers that forward to callBack. The Disposable that subscribe returns is thrown away, so nothing ties the chain to the screen's lifetime. If the fragment is destroyed midway, the rest of the sources still run, and onError or onFinish can reach a callback whose view is gone. That is probably a leak and a source of late UI updates.

Other calls use bindUntilDestroy, but that is an operator on an observable. The same effect here is simpler if I keep the Disposable and register an observer on lifecycleProvider that disposes it on Lifecycle.Event.ON_DESTROY. I still need to check that lifecycleProvider is reachable from this model, that its observe method takes a listener of Lifecycle events, and that it delivers ON_DESTROY. Once disposed, none of the three handlers should run, so callBack.onFinish is not called either. A test should destroy the lifecycle while the chain is pending and check that no further callback method fires. It should also check that a load that finishes before destroy still reports its data and onFinish as before.